The smart card and device code report failures through an unclear helper, u.a.a.a.a.F0, sometimes imported under an alias and sometimes called bare. Failure reporting should go through a clearly named utility in the SDK's utils package so callers are readable and consistent.

In SmartCardServiceRemoteImpl, when authenticatorId is null, the elvis branch calls F0 on an import aliased to ErrorReporter, passing the message "authenticatorId null" and the failure callback. Other callers do the same thing: several import it as `a` with no alias, and CardSaveResultHandler spells out the fully qualified name. The name says nothing about what it does. I want one named entry point, com.selvemex.sdk.utils.ErrorReporter.reportFailure, next to ErrorParsingCallback and the other utils. The plan is to replace the unclear helper rather than keep the alias, so every call site reads the same way.

The message strings and the callbacks passed in stay the same. Only the call target and the import change. reportFailure probably needs to hand the failure callback the same error that F0 does today, and I still need to check that. The change has to cover every F0 call site, including the device service's 422 certificate-chain branches. A test should pin down that a null authenticatorId invokes failure with the same error as before, and that success is never called.